The bot listing screen needs a category picker. There is no dropdown entry point in SelectionControls that takes a list of items, the current selection, a label function and a selection callback, so the listing cannot let users choose a category. It should use the app's standard option dropdown.

SelectionControls currently offers wrappers like selectableItem, which forwards to SelectableItem with casts for font family and composer. It has nothing for a generic dropdown. The bot listing's category picker needs one that shows labelOf(selectedItem), lists every item and hands the picked one to onSelect. The app already has an option dropdown, PickerDropdownsKt.OptionDropdown, reachable through the Pickers shim. So I'm adding a thin Dropdown method that forwards to Pickers.dropdown rather than building a new menu here. That keeps the look consistent with the other pickers.

The modifier arrives as Object, and I cast it to androidx.compose.ui.Modifier, which is what Pickers.dropdown takes. The changed and defaults words pass through untouched. Bit 0x20 of defaults means title was omitted, so a null title with that bit set has to reach Pickers unchanged. Pickers.dropdown's parameter order still needs a check. A test should confirm the selected label shows and that a pick reaches onSelect with the right item.